The .NET-style helpers (Directory, Path, StringExtensions and related classes) are now meant to live under com.aspose.html.internal.ms. Code still points at the old com.aspose.html.utils.ms and com.aspose.ms packages. Every reference should use the one internal package so the library builds and resolves against a single location.

The DocumentStream constructor that takes a string url builds its base Url by concatenating Directory.getCurrentDirectory() with Path.DirectorySeparatorChar through StringExtensions.concat. The trailing separator keeps the current directory as the base, so "doc.html" in "/work" resolves to "/work/doc.html". All three helpers are referenced by fully qualified names under com.aspose.html.utils.ms.System. Since those classes now belong under com.aspose.html.internal.ms.System, I only need to change the package prefix. The resolution logic, the char cast and the separator stay exactly as they are. Adding imports would be the wrong fix here, because this file uses qualified names inline.

The same constructor pattern appears in HtmlDocumentHandle and SvgDocumentHandle, and they need the same qualified-name change. Many other classes, such as the file and disk output storages, the converters, the markdown reader and the classes that import Operators, need their import lines changed. Some of those, like the converters, import from com.aspose.ms rather than utils.ms, so I have to catch both old prefixes. After the move I should search for leftover references and check that everything compiles. A test should confirm that a relative url still resolves against the current directory including the separator, so the resolved path does not collapse to "/doc.html".